The fee info binding expects a view with id kt_title in slot 3 and exposes it as amountText. The fee item layout now uses tv_date for that view, so the binding needs to look up the view by that id and expose it under a matching name. Otherwise the binding is out of step with the layout and its callers.

Right now FeeInfoBindingImpl maps R.id.kt_title to slot 3 and R.id.payButton to slot 4 through sViewsWithIds. The base FeeInfoBinding stores slot 3 in amountText, passing it positionally through the ktTitle parameter. With the layout renamed, the id lookup has to use R.id.tv_date. Otherwise slot 3 probably stays empty and the field ends up null. I'll keep slot 3 exactly as it is, because the constructor's positional order into the base class depends on it. Only the id constant and the field name change.

Renaming the field to tvDate in the base class means any callers of amountText also have to move, and I still need to check those. The comments that mention amountText as an id-mapped, untagged view need to say tvDate instead. Several sibling bindings are getting the same id cleanup, so this fits that pattern. A test should inflate the fee layout and check that tvDate is non-null and is the tv_date view, and that actionButton still resolves to payButton.